The paywall component talks to the Play Billing library through short, unclear names: result types like `i` and `n`, nested types like `r.b`, and accessors such as `b()`, `c()` and `d()`. Reviewers cannot tell which call reads a product id, a purchase token or a response code, and the code is hard to keep in step with the library. I want it written against the library's documented public API with the same behaviour as today. It should also recover its billing listener when the billing service disconnects, and keep working with the renamed command-callback method.

Today the component caches a list of product details and a list of purchases. When purchases update, it replaces the stored list and walks every product of every purchase, reading a state and an acknowledged flag. When a consume finishes, it logs the result and then acknowledges the same token, logging only. It builds receipt JSON with transaction, data and signature fields, and SKU JSON with sku, price and currency. It splits a comma-separated SKU string into "inapp" product queries, and it consumes a purchase only when its state equals 1 and its token matches the transaction id from the page. All of this works, but it goes through accessors like `purchase.b()`, `details.b()`, `result.b()` and `result.a()`, whose meaning depends on the receiving type.

That ambiguity is the real problem. `b()` on a purchase returns its product list, while `b()` on product details returns a single product id, and `b()` on a result is a response code. `onSkuDetailsResponse` also takes a raw `List` and assigns it straight into a typed field. Nobody can check any of this without working out each call by hand.

I map each unclear name to the public API by what the surrounding code does with it. `i` becomes `BillingResult`, with `getResponseCode()` and `getDebugMessage()`. `n` becomes `ProductDetails`, its nested pricing type becomes `OneTimePurchaseOfferDetails`, and `r.b` becomes `QueryProductDetailsParams.Product`. The acknowledge and consume builders become `AcknowledgePurchaseParams` and `ConsumeParams`. On `Purchase` I use `getProducts()`, `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. I could wrap everything in a local adapter, but that would just add another layer of names to check. Calling the library types directly keeps the code readable and the behaviour identical, and typing the response list as `List<ProductDetails>` removes the raw assignment.

I want no functional drift, so I keep the details as they are. The price still comes from `getPriceAmountMicros()` divided by 10000, and the pricing object is still null-checked before use. The purchased check still compares against the literal 1. The "Purchase completed" log now prints the product list from `getProducts()`. The consumed handler still only logs both results and does not branch on them.

The new types must line up elsewhere. `BillingManager`'s `launchBillingFlow`, `consumePurchase`, `acknowledgePurchase` and its listener callbacks need to take `ProductDetails`, `ConsumeParams`, `AcknowledgePurchaseParams` and `BillingResult`; that still needs a look. The listener gains an `onServiceDisconnected()` override that reattaches itself through `BillingListenerHelper.attach(this)`, so the interface must declare that method and the helper must exist. `BillingPaywallComponent.CommandCallback` now exposes `onCommand` rather than `accept`, so `matchPrefix` has to follow. This fits a wider naming cleanup going on in related classes.

Tests should pin down behaviour rather than names. `buildProductParams` should split on commas, skip empty entries and give each product the "inapp" type. `buildSkuJson` should emit the product id and omit price and currency when there is no one-time offer. `findSkuDetails` should return null for an unknown SKU. `matchPrefix` should pass the suffix to the callback and return false when the prefix does not match. Consumption should happen only for a purchase in state 1 whose token matches the transaction id.